The JDBC DAO manager classes are misspelled "JBDC" (for example, EzTraderJBDCVoteDAOMgr), while others, such as the bond-issue and post-fix-price managers, are spelled correctly. The spelling should be "JDBC" everywhere. That makes the classes easier to find and keeps naming consistent across plugins.

VoteOrderManageDlg imports EzTraderJBDCVoteDAOMgr and uses it in its refresh path. That code clears voteOrderPanel, then calls getVoteOrderDAO().query(CacheZone.getBizDate()). The misspelling is only in the class name. The DAO and its query behaviour are fine. Since the manager class itself is being renamed to EzTraderJDBCVoteDAOMgr, I just need this dialog to point at the new name. I won't touch the clear-then-query order or the handling of an empty result. A deprecated alias class could keep the old name working, but that would keep the typo around, so a straight rename is cleaner.

Every other reference has to move in the same step, or the build breaks. That covers VoteOrderQueryDlg, VoteDataProcessor, VoteHandlerImpl and ATPController. ATPController also refers to the fix-price, intention, trading-report and core DAO managers under the same misspelling, so those probably get renamed alongside. I'll still grep for any "JBDC" left in code and in config or reflection strings. A clean compile is the main check. A quick smoke test that the dialog still lists the day's vote orders would also help.